When reporting material, typing a quantity that is not a plain whole number, such as "1.5", an overly large number or stray characters, crashes the app while the quantity is saved. The dialog should show the usual "请输入数量" prompt and stay open, so a bad entry never loses the user's work.

Right now the quantity handler checks that `number` is not empty, then calls `Integer.parseInt(number)` with no guard. Anything that is not a valid int, such as a decimal, a value beyond int range or non-digit characters, throws `NumberFormatException` and takes the screen down. It also parses the same string a second time when calling `setNumBer`, which is wasteful. I can't be sure the input field restricts entry to digits, and even if it does, length can still push the value past int range. So I want to handle the failure where it happens.

I'll wrap the single parse in a try/catch and, on failure, show the same "请输入数量" message as the empty case and return before the stock comparison. Then I'll pass the already parsed `parseInt` to `setNumBer` instead of parsing again. Pre-validating with a regex would miss the overflow case, so catching the exception is simpler. Tests should confirm that "abc" and an oversized number show "请输入数量" and leave the list untouched, that a value above `quantity` still shows "库存不足", and that a valid value is stored.